When FilterSection is called with a list state of its own but without the default-skip bit set in changed, it ignores that state and makes a fresh one. The caller's scroll state then never receives updates. Whenever a caller passes a state, FilterSection should use it.

Right now the defaults branch in FilterSection takes the caller's state only when bit 0 of changed is set and composer.x() is false. In that case R is called, and the given state and modifier are kept. In every other case listState comes from k11.a(composer) and scopeModifier is set to ra1.a, so a non-null state argument is simply dropped. That is why a caller passing its own j11 sees nothing happen to it. Both branches clear the 0x1c00 state field bits from dirty.

The smallest fix is in the else branch: use state when it is non-null, and fall back to k11.a(composer) only when it is null. I am leaving the modifier fallback and the bit clearing alone. The FilterSection test should pass changed as 0 together with a preset state, so that it goes down the defaults path. It should then click an item and check both that the callback fires and that the given state's firstVisibleItemIndex comes back as 0. That proves the caller's object is the one actually in use.